The flight tracker home fragment is out of step with the shared activity and UI helpers. It still calls an old ad-gating method on CaltaRixActivity and passes shimmer parameters under old names. It needs to match the current APIs so it compiles again and keeps its behaviour.

Today the route-time inquiry path in FtrHomeFragment casts the activity to CaltaRixActivity and calls showInterstitialWithKey with the "flight_tracker_route_time_inquiry" key. If the host is some other activity, it just runs the block. The shimmer on the button is built through ShimmerConfig().createShimmerDrawable with the named arguments baseColorRes, highlightColorRes and speedSec. The shared helpers seem to have moved on. The sibling flight inquiry fragment is being moved to showTaggedAds, and to the extension form of createShimmerDrawable, so this fragment probably no longer compiles.

The smallest fix is to keep the logic and rename at the call sites. I'll call showTaggedAds with the same key, flag and null. I'll pass the shimmer values by their new parameter names, colorResId, shimmerColor and tilt. This means 20f now lands on tilt rather than a speed. I still need to check what that parameter means in the extension. I also need to check that the color order still puts the light shimmer as the base, and look for other callers of the old names. A test should confirm that the block runs directly when the host is not CaltaRixActivity, and that no drawable is built when there is no activity.